Several things in the collage template view are broken. Applying a filter to a slot blanks it until something else redraws it. Applying one before any slot has been tapped can fail because nothing is selected. Swapping two slots leaves the activity-wide shared bitmap list out of step with what is on screen, and every swap after the first is recorded against the wrong slot. New stickers also come out at odd sizes instead of a third of the view width. The view must also keep compiling now that the filter callback, sticker content and blur effect classes have moved or been renamed.

When a filter result arrives, the view stores previewBitmap in processedCache and calls setImageBitmapWithStatKeep(null) on selectedView, and that is where it stops. The slot is left empty until some later redraw happens. The custom-effect path, applyBitmapEffect, already goes on to call updateBitmap(previewBitmap, false) and invalidate. I will make the filter path do the same, so both behave alike. Both paths also assume selectedView is set. So once the slot setup loop finishes, I will fall back to slotViews[0] whenever nothing has been selected yet. An early filter then acts on the first slot instead of failing.

The exchange bookkeeping is the real bug. setExchangeViewBitmap records dragTargetIndex only while it still holds the 555 sentinel, so after the first exchange it never changes again. It also swaps CollageActivity.sharedBitmaps inside the loop for the matching slot and then a second time after the loop. With one match those two swaps cancel each other out. If no slot matches, the sentinel is passed straight to Collections.swap. I could fix the sentinel and the double swap in place, but the exchange handler already holds both views involved, previousView and newSelectedView. I will do a single swap there, keyed by their Integer tags, and let setExchangeViewBitmap only write exchangeBitmap into originalBitmaps. That lets me delete dragTargetIndex. I still need to confirm that every slot view's tag is set to its index: a null tag would fail on unboxing, and a tag that is not the slot index would swap the wrong entries. Swapping a slot with itself is harmless, because Collections.swap with equal indices changes nothing.

For stickers, the size factor currently divides a third of the view width by bitmapSticker.getScale(). That is a scale, not a size, so the result does not reliably give a third of the width. The intent is that the sticker's width becomes a third of the view width, so I will divide by getWidth() instead. This only works if StickerContent keeps width and height current. Its setBitmap has to set them from the incoming bitmap, and again from the resized copy when it downsizes. setBitmap returns early on a null or recycled bitmap, which would leave the width at whatever it held before. That case probably deserves a look, because a zero width here would make the factor infinite. Both sticker-adding methods use the same formula, so both need the fix.

The rest is adapting to moves elsewhere. FilterCallback now lives in app.attrs.filter, with renamed methods: onStickerTapped, onStickerTouched, onSelectionCleared, onHandleTouched and onDoubleTap. The overrides and the forwarding loops over listeners need the matching renames, and forwarding stays in registration order. StickerContent now comes from image.render. The old BitmapEffect gives way to EffectProcessor(bitmap).process(level / 10). The integer division stays, so a level of 47 still maps to 4, which EffectProcessor treats as a blur radius. BorderStyle exposes getLabel() rather than getName(), so the "ori" check in setFrameStyle changes accordingly.

Other callers of the old callback names and of BitmapEffect probably need the same updates. Whatever implements FilterCallback elsewhere, such as the activity registering as a listener, has to be checked too.

Tests should cover several things. Two consecutive exchanges between different slot pairs should leave sharedBitmaps in the same order as the slots, and exchanging a slot with itself should change nothing. Applying a filter should leave the selected slot showing previewBitmap. Applying a filter before any tap should affect slot 0. An added sticker should get a scale factor of view width divided by three, divided by the bitmap's width, including when setBitmap downsizes it. The frame check should still treat "ori" as no border.